The countdown ring view's drawing code gives the inner ring radius a local name, mRingRadius2, that tells a reader nothing and falsely suggests a member field. It should get a clear, descriptive name so the ring geometry is easy to follow and maintain. How the view draws must not change.

In onDraw of CountDownView, the outer radius is taken as half the view width, and the inner radius is that value minus ringThick. The result goes into a local called mRingRadius2. The m prefix usually marks a member field, and the trailing 2 doesn't say what the value is. The only explanation is the comment 小圆环半径 ("small ring radius"). I plan to rename it innerRingRadius, which matches its role and lets the comment stand as a translation.

This is a pure rename, so the value and its single use in drawing the ring background stay the same. I also use the variable to draw the ring background with ringBackColor. I'll look through the rest of onDraw, probably the arc drawn with ringFrontColor, in case the old name shows up again. Leaving an old reference behind would fail to compile instead of changing behaviour. The mRingRadius local has the same misleading prefix, but I'm leaving it for now to keep this change small. A rendering check should confirm the ring looks exactly as it did before.